The home view model, like the mower, water, control and login view models, still extends the old BaseViewModel from the base package. It also builds HomeBackBean from the home module's bean package and posts a generically typed EventMessage. The shared base class and several beans have since moved to common packages. This module needs to compile against those shared types so that every feature module uses one view-model base and one bean definition.

HomeViewModel currently extends BaseViewModel and imports HomeBackBean from the home module's own bean package. When getHomeList sees errCode "3001", it posts EventMessage<ArrayList<HomeBeanItem>> with EVENT_SSH_ERROR and a null payload. When it builds the back list, it wraps each item in HomeBackBean with the named arguments isLocal and isSelected. The sibling view models for mower, water, control and login are all moving to AppViewModel from app.base2. EventMessage is now a plain class with an Int tag and an Any? obj, so it no longer takes a type argument, and the old typed call will not compile. HomeBackBean is moving to model.misc, and its flags are probably named isCustom and isSelect there. That matches the isSelect convention the other new beans use.

So I switch the import and the superclass to AppViewModel and drop the generic argument on EventMessage. I also point the HomeBackBean import at model.misc and rename the two named arguments. I am keeping the change mechanical rather than adding adapters or typealiases for the old names, since every module is migrating together. I still need to check that AppViewModel accepts the same Application constructor argument and that isCustom means what isLocal meant. Subscribers that cast obj for EVENT_SSH_ERROR need a look too. A test should confirm that errCode "3001" still posts EVENT_SSH_ERROR with a null obj and that the built entries have both flags false.